Several ConstraintLayout composables cast values to types the compiler already knows. The refs scope from the layout scope is cast to o_2, LocalContext lookups are cast to Context, and typography lookups are cast to AppTypography, and this repeats across the wallet, helper-pill, account-type and content-lambda layouts. The casts are noise, draw redundant-cast warnings, and make the files harder to read. They should go, with rendering and behaviour left exactly as they are now.

In this file the lambda reads layoutScope.d().b_2 and casts it to androidx.constraintlayout.compose.o_2 before calling c() to get the title, message, image and progress references. It casts composerImpl.k(LocalContext) to Context to reach resources, and casts composerImpl.k(typographyLocal) to AppTypography to read displayLarge and bodyLarge. The casts are probably redundant because these locals are typed, so k() already returns Context or AppTypography and b_2 already has the refs-scope type. I need to confirm those declared types before I drop anything. If k() returned a generic or Any for one of them, removing its cast would break compilation rather than simplify the code.

I'm removing only the casts and leaving the rest alone. The order of the c() calls stays as it is, since it decides which reference goes to which composable. The BitmapDrawable cast on the drawable stays, because that one narrows a real type, and its comment still applies. So do the progressRef and every X/p(false) group. Composer calls stay as they are, so the group keys and composition structure don't change. The same cleanup applies to the other ConstraintLayout lambdas. In AccountTypeItem, the cast on LocalSpacing to Spacing is a separate question and I won't change it unless its type is confirmed. No behaviour changes, so compiling cleanly and the existing screenshot or UI tests of these cards are the checks. A test should still show the same title and message styles.